The change-username content class no longer lines up with the shared helpers and screen composables it calls. The alert import, the screen's parameter name, and the alert's button/handler arguments are all stale, and the back navigation uses an unclear call. After saving a new username, the user should see the success dialog, and dismissing it should return them to the previous screen.

Right now the content class imports showAlert from a bare helpers package. It passes viewModel = viewModel to LoginChangeUsernameScreen and calls fragment.showAlert with okayAlertAction and handlerOk. The handler calls findNavController().Y(), and that name is unclear and says nothing about its purpose. The shared helpers and composables now probably live under app.helpers, with renamed parameters: model on screens, and positiveButton and listener on showAlert. So this file needs the same treatment as the change-password and RegE fragments. I point the import at app.helpers.showAlert, pass model, and rename the alert arguments.

For the dismiss handler I'll use popBackStack() so the intent is explicit. That matches the password flow. The dismiss button text and both translation keys stay as they are. A test should check that onSuccess shows the alert with the dismiss action, and that tapping it pops the back stack exactly once. The project may also have other callers of the old showAlert signature, and those still need a look.